The text component's gravity setter is named setGravity3, an unclear name that hides that it simply sets the wrapped TextView's gravity. It should be callable as setGravity so layout code reads naturally and matches the Android name. Every existing caller should keep working.

TextComponent exposes a final setGravity3(int) that just forwards to getView().setGravity(gravity). The "3" suffix carries no meaning I can find and makes callers in HomeLayout, PreviewHost and ButtonGroup look as if they use some special variant. The fix is a plain rename of the method to setGravity, with no change in behaviour. I am not adding a second method or keeping setGravity3 as a deprecated alias, because that would leave two names for one operation. The rename needs to reach every call site. In HomeLayout that means the call in the 1749579 case and the one in the default branch that sets label to bottomLabel. The value passed and the state flow stay exactly as they are.

Other odd names such as setTextColor2 probably deserve the same treatment. I am leaving them for separate work. Some callers are probably outside the files I have checked, so I will search the whole project for setGravity3 and confirm the build compiles. It is also worth checking that no subclass declares a conflicting setGravity(int), since the method is final. A test should set a gravity through the component and assert that the TextView reports that same gravity.